The opacity popup can lay out fewer rows than its options need when the number of opacity values is odd, so an option may be missing. Reopening the popup can also carry over a stale selection state from its previous showing. Every option should appear, and each showing should start fresh.

In show, the row loop runs up to (int) Math.ceil(this.alphaArray.length / 2). Because length and 2 are both ints, the division truncates before ceil runs, so ceil does nothing. With an odd count the half is rounded down and the grid can come out one row short. Dividing by 2.0 makes ceil round up as intended. An extra row is not a concern, because the labeled break on rows lets the inner loop leave both loops once the values run out, so the window is still created below. A test should pin down that with an odd-length alphaArray every value gets a button.

The cancelled field is never reset at the start of show, so a value left from an earlier showing probably carries into the next one. Setting it to true when show begins makes each showing start as cancelled until a choice is made. I still need to check where cancelled is cleared and read, to confirm this default fits the dismiss handling.